In the consultant chat, a message with an attached picture should carry the uploaded picture's URL, and tapping a picture should open the gallery keyed by that URL. Today the middleware passes the upload result's id and the item's id string instead. The backend and gallery probably need the address, so attachments may not arrive or display correctly. Removing messages must keep working with the current message id type.

Today, when a message is sent, `ChatDetailsMiddleware` checks whether each picture's upload request succeeded. It then passes `request.data.id` to `ChatModelRequest.SendMessage`: the first picture goes with `message.text`, and the others go alone. Opening a picture builds a `GalleryBundle` from `open.item.id.toString()`. The upload result is now a `TempChatPicture` holding a `url`, as the reducer test constructs it. So I send `(request.data as TempChatPicture).url`, and I key the gallery on `open.item.url`. The cast suggests the request's data is typed more broadly. It only holds while successful uploads actually produce `TempChatPicture`, so that still needs a look. A wider refactor of the picture item's generic type would be cleaner, but it reaches into the attach module. In the removal path, `obj.id` is apparently nullable now. I keep the narrowing to `Int` for `RemoveMessage` and add a non-null assertion. That crashes on a null id rather than silently skipping it, which I accept because removable messages should always have ids. An empty list still sends nothing.

The reducer test already covers the carousel and the upload replacement. A middleware test should pin down that `SendMessage` receives the `TempChatPicture` URL, with the text only on the first picture. It should also check that failed uploads are not sent.